The Next button on the Gsp26Next premium screen opens Gsvib, while other premium screens open different follow-on screens. The Next step should open the shared vehicle-info screen, Gsvia. That way every premium screen leads to the same place and keeps passing its values through unchanged.

Right now the Next listener in Gsp26Next builds an Intent aimed at Gsvib. It puts the incoming values into it under the keys they arrived with: IDV, AGEV, YOM and the rest, held in fields such as firstKeyName0. Several sibling premium screens have the same problem. Some point at Gsvib, others at TPVehicleInfo, Gsc14Via or Gsc10Via. So I'm moving all of them onto one destination, Gsvia, which sits in the gsa package and so needs an explicit import here.

I'll only change the target class, plus the class comment and the inline comment that name it. The extras stay exactly as they are. The comment says the keys must match what the receiver reads, so I still need to confirm that Gsvia reads IDV, AGEV, YOM and the other keys used here. A test should tap Next and assert that the launched component is Gsvia and that the extras arrive unchanged.